The names in MultimediaPlayer no longer say what the code does, and that makes it hard to follow. The entry point is called start2 even though there is no other start. The field and method for the page transition are named as if they were a loading screen. A parameter called image actually means the document is an overlay. The cache prefetch methods are named as generic resource loading. Public and package-visible calls, and every caller in other classes, should use names that describe the real behaviour, with no change in what the player does.

Right now MultimediaPlayer has a public start2(Display) that MMClientMIDlet.startApp calls. It sets the canvas as current and starts or repaints the player. The field loadingScreen holds a Transition. run, updateDocuments, showDocument and the resume path all check it for null to decide whether to paint or activate documents. showLoading builds that Transition with Transition.create(title) and stores it. None of this is a loading screen. It is the animated transition between the old and new capture, so I am renaming the field to transition and the method to startTransition.

showDocument's boolean parameter image is misleading. It controls whether the document goes on top of the current node, popping first when depth reaches maxDocLayers - 1. It also decides whether the old URL is skipped in history and whether currentUrl is left alone. That is overlay behaviour, so I am renaming it to overlay. The local title is really the name passed to Transition.create, taken from doc.title, or from currentNode.model.title when navigating back, so it becomes transitionName. The back-navigation path near line 1670 uses oldTitle the same way, and it becomes oldTransitionName. Model fields such as doc.title keep their names. Only my local names change.

The cache methods need the same fix. loadResources(resourceUris, cache) splits on '@', sets up a PrefetchListener, and calls CacheManager.prefetch. The second argument is what PrefetchCommandHandler parses as wait. I am renaming the method to prefetch(blocks, wait) so it matches the handler and the "launchprefetch" command, and the field to prefetchListener. cancelLoading becomes cancelPrefetch. The static releaseResources only clears the CacheManager, so it becomes clearCache. The audioManager field holds an AudioCommandHandler, and that name clashes with the AudioManager singleton used elsewhere in the file, so it becomes audioHandler.

I am choosing plain renames over wrapping the old names in deprecated aliases. These members are reached only from classes in this app, PrefetchCommandHandler and MMClientMIDlet, and keeping two names would bring back the confusion I am trying to remove. The ActionEvaluator command strings "cache", "audio", "clear", "launchprefetch" and "cancelprefetch" stay as they are, so scripts are not affected. The risk is that another caller still uses start2, loadResources, cancelLoading or releaseResources, perhaps through reflection or from another MIDlet. I still need to search the whole project for those names before finishing.

Every reference has to move together or the build breaks. The null checks in the paint loop and in updateDocuments' finish-and-activate branch must all point at the renamed field. Missing one is not possible in Java because the old field will no longer exist. The synchronization on stateLock and eventQueue stays the same. So do the conditions: a transition starts only when both the name and the captured image are non-null. I also need to update PrefetchCommandHandler's three call sites and startApp in the MIDlet.

Since behaviour should not change, the check is mainly that everything compiles, plus a quick smoke test. The app should start through startApp. Navigating forward and back should still play transitions. Overlay documents should not push history. A "launchprefetch" followed by "cancelprefetch" should set the listener's cancelled flag, and "clear" should empty the cache.